The notification permission sync code is hard to read because it works with bare numbers and a hard-coded permission string. It compares against -1, returns 0 for older Android versions, and spells out the permission name by hand. The Java permission helper also checks a raw SDK level of 33. Each check should use Android's named constants instead, so readers can tell what it means. Behaviour must not change.

Right now `permissionStatusFor` returns -1 when user deletion is requested. On TIRAMISU and later it returns whatever `checkSelfPermission` reports for the literal "android.permission.POST_NOTIFICATIONS". Otherwise it returns 0. Further down, both the current and the cached status are mapped to strings: `PERMISSION_GRANTED` becomes "granted", -1 becomes "denied", and anything else becomes "default". Mixing a named constant with raw -1 and 0 hides the fact that these are all permission results. The string name also could be mistyped without any warning.

I'll use `Manifest.permission.POST_NOTIFICATIONS` for the name. The fallback branch becomes `PackageManager.PERMISSION_GRANTED`, and both "denied" matches become `PackageManager.PERMISSION_DENIED`. Android defines these as 0 and -1, so the mapping is unchanged. The deletion branch still returns a literal -1, and it still lands on "denied" through the same value. I'm keeping that branch as it is for now because it means "deleted" rather than a real permission result. It probably deserves its own constant later. The Java helper's `>= 33` check becomes `Build.VERSION_CODES.TIRAMISU` to match. A test should confirm that granted, denied, deletion-requested and pre-TIRAMISU devices each produce the same "granted"/"denied"/"default" strings as before.